The Avro deserializer hides its failures. An unknown configured class only prints a stack trace, and a failed read returns whatever object it has instead of reporting an error. Reading plain strings gives back an empty instance, not the sent value. Failures should reach Kafka as errors, and string round trips should work.

Today, when the configured class name cannot be loaded in configure, AvroDeserializer prints the stack trace and carries on with clazzType left unset. The first message then fails later, far from the real cause. In deserialize, any exception is printed and the method still returns o. The read also drops what reader.read returns. It keeps the instance made by Utils.newInstance and assumes Avro filled it in place. That probably holds for mutable records like Point. For an immutable type such as String, Avro returns a new object, so the caller gets the blank instance. I will assign the result of the read back to o.

For errors, I will throw Kafka's own types rather than inventing new ones. A ConfigException carries the property and the bad class name, so a wrong setting fails at configure time. A SerializationException names the topic and wraps the cause, which lets the consumer handle bad records the usual way. AvroSerializer's class lookup needs the same ConfigException, and ObjectSerializer needs the same SerializationException. A test should round-trip "seven" with fenvetix.avro.valueSerializer.clazType set to java.lang.String and pin down that serializer errors are thrown, not returned as null.